The HCE payment countdown raises a flag on the app's HCE manager that is called `cache`. That name suggests caching, but the flag actually marks that a payment is in progress and needs cardholder verification. Rename the flag so readers don't misread the payment flow.

Today HcePayControl sets `hceManager.cache` to true when the countdown starts, right before it sets `app.ready` to false. `resetHceFlag` sets it back to false. The class comment also says the control "raises hceManager.cache while active". Nothing about this flag relates to caching. It is a raised-while-paying signal, probably read by the HCE manager when it answers the reader. The app also has an unrelated `cache` field (a UI state cache), which makes the name more confusing. I'll rename the field on the HCE manager to `cvmRequired`. Adding an alias or a wrapper method would leave the confusing name alive.

In this class that means three places: the Javadoc, `resetHceFlag`, and the start-up code. The true/false semantics and the ordering against `app.ready` stay exactly as they are. The manager's own declaration and any readers elsewhere, such as its APDU handling, still need a look so everything compiles against the new name. A test should pin down that starting the control sets the flag to true and that `resetHceFlag` clears it.